When one attendance-file update runs several coordination operations on the same entity, the wrapper's success id map keeps only the ids from the last operation. For example, cutting the old vacation-plan schedule row and then adding a new one loses the first row's id. Downstream steps that depend on the success ids then miss records. Every id written for an entity during the transaction should be kept.

Right now executeCoordinationOp puts operationResult.getSuccessPkIds() into tranChangeWrapper.getSuccessPkIdMap() under entityNumber with a plain put. That overwrites whatever an earlier call on the same wrapper recorded for that entity. An update that cuts the current wtp_vpschedule row and then inserts a new one runs two operations against the same entity, and only the insert's id survives. The Javadoc even describes this last-call-wins behaviour, so I need to rewrite it as well.

I'll merge the ids instead of replacing them. I'll use computeIfAbsent to get or create the entity's list, then append each success id the list does not already contain. That way a record touched twice, for example saved and then updated, appears once. A plain addAll would allow duplicates. A Set would lose insertion order, and callers probably expect a List. The list from computeIfAbsent is a new ArrayList, so it can be changed. A list that an earlier put stored might not be, which still needs a look. The contains check is linear, but these lists are small. The key stays the original entityNumber even if an extension plugin swaps the entity. The test should update a file's bsed and vp, then assert that the map holds exactly both schedule ids, in start-date order.